The article detail screen still calls its backend endpoints over plain http: loading the article, adding it to favourites and removing it from favourites. The rest of the app is moving to https for its API calls, so this screen should use https for all three requests. Adding and removing favourites must keep showing the right loading hint.

Right now ArticleDetailActivity builds its request URLs as full http literals. The detail load goes through HttpUtils.get with ArticleDetailResponseHandler2. The collect toggle passes either the cancel or the put endpoint to toggleCollect, depending on isCollected. The catch is that toggleCollect doesn't get a flag for which action it's doing. It works that out by comparing the URL string with the put endpoint, and that decides whether the loading dialog says "添加到收藏夹" or "取消收藏......". If I switch the scheme at the call sites and not in that comparison, every add would show the cancel hint.

I'll keep the edit narrow. I'm switching the scheme in the three request literals and in the string toggleCollect compares against, and not pulling the URLs into a shared base constant or passing a boolean instead. The detail screens elsewhere are getting the same literal scheme swap, so this keeps things consistent, and a bigger refactor can come later. Other screens that still use http probably need the same treatment, and that's worth a search. A test should check that loading the article requests the https articles/get endpoint, that putting and cancelling a favourite hit their https endpoints, and that each shows its own loading hint.